The code checks Android API levels against bare integers such as 21 and 24, so readers must remember which release each number means. The checks should name the releases instead, keeping behaviour the same, so the version gates are easier to read and review.

In ApplicationPropertiesBuilder there are two version gates. One chooses between locale.toLanguageTag() and DeviceUtil.toLanguageTag(locale) when the SDK is at least 21. The other chooses between getDataDir() and the grandparent of a database path when the SDK is at least 24, and calls getTotalSpace on whichever it picks. The comments explain both numbers, but the literals are still magic values. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which stand for 21 and 24, so the comparisons and both branches stay exactly as they are.

I use the platform's named codes rather than a local constant or a helper such as f_2.Wc(). That way every gate reads the same way across the project, and nobody has to look up a wrapper to see what it checks. The same cleanup is going through other files, which get the matching Build.VERSION_CODES names plus named Gravity, LayoutParams and Base64 constants. Because the compiled values do not change, existing tests should still pass. The only thing worth checking is that each constant matches the number it replaces.